Test classes each keep their own private helper for tapping a tile or box by its heading: one clicks the label's direct parent, one climbs to the first clickable ancestor, one does that and also fails with the screen text. Activities opened this way also do not get window focus on their own, so the collection-items helper fakes it by hand before the check marks appear. Tapping a word in any test should behave as it does on a device, through the shared host click, so the per-class copies and the manual focus call can go.

In this class, `box` finds the view whose text matches the word, casts its parent to a View and calls `performClick`, then settles. That works only when the direct parent is the clickable box. `items` calls `box`, checks that `CollItemsActivity` is in front, and then calls `windowFocusChanged(true)` on the top of `h.stack`, because the check marks are only placed once the window has focus. Elsewhere, `tile` in OfficeTest and `tap` in OilTest climb from the label until `isClickable()` is true, and `tap` also throws an AssertionError with the screen text when the word is missing. AssetsTest has its own `box` too.

These are three versions of one user action, and they differ on the key point of which view takes the click. I would rather have `h.click(word)` on the host do what a user's tap does: find the word, walk up to the nearest clickable view, click it, settle, and fail with the front activity and screen text when the word is absent. The host probably needs that change. Keeping the local helpers and only aligning them would still leave copies to drift. A parent-only click silently does nothing when the clickable view sits two levels up, so the ancestor walk is the one to keep. Care is needed for words that sit on buttons, such as "Collect", which `h.click` already handles. Those must still click the button itself. A clickable label must take the click on itself and not on some container above it.

Dropping the manual focus call means the host should give window focus to an activity when it comes to the front, as a device does. Otherwise `items` loses its check marks. The doc comment on `items` already describes that behaviour, so I leave it.

Every use of `box`, `tile` and `tap` moves to `h.click`, and the now unused `View` imports probably go. The tests themselves pin it down: the CO screen must open and show its info text, the collection items must show check marks without a hand-made focus event, and the Office, Oil and Assets tiles must still open their activities.